ViewModelInitializer resolves PostListViewModel through helpers and types with opaque short names: k, j, t.n.b.a, q.a.a.e.a.O and x.b.b.a.a. This makes the lookup hard to read and keeps it out of line with the sibling providers, which already use the Kotlin function types. The initializer should be expressed with the real lifecycle, Kotlin function and Koin view-model APIs. Behaviour should not change: key and parameters may still be null.

Today ViewModelInitializer extends j and implements t.n.b.a<PostListViewModel>. It holds an owner of type k and builds a view model through q.a.a.e.a.O. That call is handed a descriptor x.b.b.a.a, which wraps u_2.a(PostListViewModel.class), the string key, a null, and the parameters supplier. What these names mean is unclear from the code. The sibling providers, such as NotificationViewModelProvider and MyCommentPresenterProvider, already take LifecycleOwner and Function0, and I am moving them to the same named APIs. This class should match them.

I plan to make the class extend Lambda<PostListViewModel> and implement Function0, and to type the owner as LifecycleOwner and the parameters as Function0. invoke will call Koin's ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. Koin takes a qualifier rather than a raw string, so a null key has to stay null and a non-null key becomes a StringQualifier. I am not using QualifierKt.named here, so the siblings stay consistent. The cast of owner to ViewModelStoreOwner assumes every caller passes something like a fragment or activity, and the call sites probably need a look. A test should pin that a null key resolves the unqualified definition and a given key resolves the StringQualifier-named one.